The notification screens, the list presenters and the notification bean pass notify types and subtypes around as bare numbers such as 1, 2 and 3. This makes it hard to tell which kind of notification a screen loads. I want these values to carry readable meaning across the notify code so that call sites cannot quietly disagree about what a number stands for.

Right now NotifySystemListActivity builds its NotifyListPresenter with a bare 2. The comment next to it only says that it differs from the item list, which passes 1. The bean's getNotifyDesc, startActivity and isMyAnseredQuestion, the system list adapter, FollowNewsFragment (3) and the pager in NotifyFragment (4, 1, 2 plus subtype strings like "5,8,9") all read or write the same codes. None of them share a definition. I want named constants in the notify domain, NotifyCounter, for the types, the system and item subtypes, the subtype lists and the follow codes. Every one of these sites should use them.

The values have to stay exactly what they are today. The presenters still take ints, and the server presumably still expects "2" for system notifications. So the constants must equal 2, 1, 3, 4 and the current subtype strings. The switch in startActivity needs compile-time constants for its case labels, so they must be static final primitives, not an enum. A test should pin each constant to its old literal, especially NOTIFY_TYPE_SYSTEM == 2 and the three subtype strings.